When a submitted TOTP form fails validation on the add, reset or configure endpoints of the TOTP controller, the request does not reach the handler. It ends in a generic binding error instead of going through the controller's normal flow. This happens because the binding result is not where Spring MVC expects it. Invalid input on these three POST handlers should be accepted into the handler so it can redirect and show feedback as usual, the same way other forms in the application handle validation failures.

Each of the three POST handlers, addTOTP, resetTOTPSecret and configureTOTP, takes a @Valid @ModelAttribute TOTPDto. Today the BindingResult parameter comes after Principal and Model. Spring MVC only links an Errors or BindingResult argument to the model attribute declared directly before it. As placed now, the BindingResult is not tied to totpDTO. When validation fails, Spring throws a bind exception before the method body runs. The handler never calls the totpService method, never adds the flash attributes and never returns its redirect. Depending on how Spring resolves a BindingResult that follows Model, it may even report an error about argument order.

The fix is to move BindingResult so it sits right after the TOTPDto parameter in all three signatures, with the other parameters keeping their relative order. I could have caught the bind exception in a controller advice, but the parameter is already declared, so its placement is plainly the bug. Reordering keeps the existing intent without adding new error-handling paths. No callers need updating because Spring resolves these arguments itself when it invokes the handler. The method bodies stay as they are. They do not check bindingResult.hasErrors() today and still won't. Invalid input will now reach the service, which probably performs its own checks and returns a ResponseDto describing the failure. That is worth confirming.

A test should post an invalid TOTPDto, for example one with a missing or malformed code, to each of the three endpoints. It should check that the handler runs and returns its redirect with flash attributes instead of answering with a 400 or a bind exception. A valid post should behave as before.